The widget event receiver no longer fits the rest of the widget code. Its two log calls go through the old logging module's `Logger` object, passing `this` in each call. Every state update is written as a Java-style setter call on `WidgetEventData`, such as `setWifiEnabled(...)` or `setBatteryLevel(...)`. The holder and its sibling classes are moving to plain Kotlin properties and to the app's own util logging functions. This receiver needs to follow so the module builds and reads consistently. Wi-Fi, hotspot, Bluetooth, battery, storage, mobile-data and UI-mode handling should behave exactly as before.

`AbstractWidgetEventReceiver` turns system broadcasts into readings on the process-wide `WidgetEventData` object. It maps hotspot and Wi-Fi states to booleans: DISABLING and DISABLED become false, ENABLED and ENABLING become true. Bluetooth STATE_OFF and STATE_ON set the enabled flag, while the turning states only log. ACL connect and disconnect set or clear the device. Battery level and status are stored, and then the intent is rebroadcast locally. Storage figures and the mobile-data flag are recorded the same way. Each write today goes through a `setX(...)` method. The file already uses `logVerbose` from `com.ralviria.main.util`, but its warning and info lines still call `Logger.logWarn(this, TAG, true, it)` and `Logger.logInfo(this, TAG)` from `logging.Logger`.

The need comes from the surrounding migration. `WidgetEventData` is being reshaped around Kotlin properties, `MediaData` is getting the same treatment, and `SuperWidgetImage` is turning its getters into `val`s. Once the holder exposes `var`s, Kotlin callers must assign them with property syntax. Leaving the setter calls behind would probably just stop compiling. The old `logging` module is also being replaced everywhere by top-level functions in `com.ralviria.main.util`, such as `logE` in `WidgetEventData` and `logError` in the media receiver. So the `Logger` import has to go from this file too.

I want the smallest faithful translation: every `WidgetEventData.setFoo(x)` becomes `WidgetEventData.foo = x`. One option is to keep thin setter wrappers on the holder so callers stay untouched. I won't, because that would leave two ways to write the same state and undercut the point of the conversion. For logging I import `logInfo` and `logWarn` alongside the existing `logVerbose`, then drop the explicit `this` receiver. That gives `logWarn(TAG, true, it) { ... }` and `logInfo(TAG) { ... }`, which matches how `logError(TAG, true)` is called in the media receiver. I should still check that the util `logWarn` overload accepts a throwable in that position, so the exception caught around `onStorageChecked` keeps being logged and is not swallowed silently.

I need to preserve a few details. `bluetoothDevice` has to stay nullable: `getParcelableExtra` can return null on connect, and disconnect assigns null explicitly. The names must line up with the holder exactly (`wifiApEnabled`, `availableStoragePercent`, `networkSignalLevel`, `mobileDataConnected`, `batteryStatus`), and each type must match. In particular, `totalGb.toInt()` and `availableStorage.toInt()` still need to fit `Int` properties. The order of the battery writes and the local rebroadcast stays the same. So does putting the active `NetworkInfo` under "EXTRA_NETWORK_INFO" before rebroadcasting.

Other code also has to move. Any remaining Kotlin caller of the old `WidgetEventData` setters needs the same rewrite. Java callers keep using generated `setX` accessors, assuming the properties are ordinary `var`s. Subclasses that override `onUiModeChanged` are unaffected, because the signature doesn't change. Once nothing references the `logging` module, it can probably come out of this module's dependencies, but that still needs checking across the project.

A test should drive the receiver with synthetic intents and assert on `WidgetEventData` afterwards. All four Wi-Fi and all four hotspot states should map to the same booleans as before. Bluetooth STATE_ON and STATE_OFF should set the flag, while the turning states leave it alone. ACL connect should store the device and disconnect should clear it. Battery level and status should be stored and a local broadcast still sent. A mobile, connected active network should give true, and a Wi-Fi network should give false. Another case should make `onStorageChecked` throw and confirm that `onReceive` does not propagate the exception.